On the doctor's 编辑问卷 page, the template's title row and question actions need to work end to end. When the doctor renames a template and saves it, or marks it as his default, the 问卷模板 list behind the page should pick up the change without a manual refresh. Tapping 添加 should list the system's questions as separate rows with their options, and the ticked ones should join the template. Taking a question off through 删除 should remove it from the page and from the stored template. All of this should be covered by the existing doctor template test.

The 问卷模板 list in TemplateFragment reloads only on a RefreshEvent. The edit page already deals in TemplateChangedEvent, but the list never listens for it. So after a rename, a 设为默认 or a change to the questions, the list probably keeps showing the old name until something else refreshes it. I'll subscribe TemplateFragment to TemplateChangedEvent and have it call loadData, just as onRefreshEvent does. That is simpler than having the edit page also post a RefreshEvent, which would reload every other listener of that event too.

The picker opened by 添加 is QuestionsInventoryFragment. Today it inserts each Questions object straight into a SortedListAdapter and forces the item_question_inventory layout on every row. All Questions share one key, so the sorted list collapses them instead of showing each one. They also appear without their options. I'll drop the layout interceptor and build the rows through QuestionnaireModel with setAddquestion(true), calling parseQuestion with the "other" type and a running count, the way 自编题库 lists them. Paging makes the edge case here: the count has to carry across pages so numbering continues, and reload has to reset it to zero along with page and finished. Because each row becomes a QuestionOptionList, selectedIds can no longer test for Questions directly. It has to reach into the nested sortedListAdapter, take the item under key "0" and check isUserSelected there, skipping rows whose inner adapter is null.

The generated binding for the template list still points at the camelCase ids (addCustomQuestion, tvCancel, tvDelete, tvDeleteSelected). It needs to move to the snake_case ids the layout now uses, or the views won't bind.

The test is where I want the behaviour pinned down. Right after the new template opens in the edit dialog, I'll type a new name over "高血压随访问卷" ("高血压复诊问卷") and tap 保存. I'll wait for the toast and expect "修改成功". Tapping 设为默认 should turn the label into 默认, with no 设为默认 left on the page, and the stored doctor_templates row for doctor 2001 should have default_template set to true. Tapping 添加 starts an activity. I'll build it from getNextStartedActivity, wait for 家族史 to appear, and tick 既往病史 and 家族史 through the first child of each text's parent. After 确定, the picker should be finishing, both questions should show on the edit page, and 过敏史 should not.

For removal, I'll enter 删除 mode and tick 既往病史 through the second child of its row. That tick may sit outside the visible area of the dialog, so I'll call requestRectangleOnScreen on it and settle before tapping. Then I'll tap 确认 and, in the latest dialog, 确认删除. After that, 既往病史 should be gone, 家族史 should stay, and the stored question_list should hold two entries. I'll also add a small dump helper that prints the view tree with sizes and visibility, for when a tap target turns out to have no size.

Finally, the rest of the test has to follow the new name. The wait on the 问卷模板 list should hold until it has one row and that row shows "高血压复诊问卷". This proves the TemplateChangedEvent reload reached the list rather than an earlier load. The stored name check should expect the renamed title too. The later delete-mode and scale parts of the test stay as they are.